The floating icon and bird do not follow the user's "draw over other apps" switch on Android 6.0 and later. The current check probably reports the overlay permission from the manifest rather than what the user actually allowed. When the check fails, the views stay in memory, so the manager believes it is showing and the service may stop trying again. Dragging along the screen edge can also leave a view behind, and the threshold for showing the bird uses the wrong unit. The overlay should appear exactly when the user allows it, and should keep being retried until then.

On M and later, `createFloatView`, `removeFloatView` and `changeFloatView` all gate their window work on `ContextCompat.checkSelfPermission(context, Manifest.permission.SYSTEM_ALERT_WINDOW) == PERMISSION_GRANTED`. SYSTEM_ALERT_WINDOW is not a runtime permission in the usual sense. The user grants it through a settings screen, and a plain permission check probably does not reflect that switch. The platform call meant for this question is `Settings.canDrawOverlays(context)`, so I will use it in all three places. That lets me drop the `Manifest`, `PackageManager` and `ContextCompat` imports. I am not adding a helper for this, because the condition is a single call, and keeping the same form in each method makes the three easy to compare.

The larger problem is what `createFloatView` leaves behind when overlays are not allowed. It has already built `floatIcon`, `circleFloatView`, `birdFloatView` and `zqGirlRightFloatView`, and attached touch listeners to them, before it checks the right. When the check fails, it adds nothing but keeps those fields set. The doc on `removeFloatView` says that nulling each view is what makes `isWindowShowing` false. So with the fields left set, `isWindowShowing` probably reads true even though no window exists. The service would then never call `createFloatView` again, even after the user turns the switch on. The comment already claims that `isWindowShowing` stays false in that case, but the code does not make it so. The fix is an else branch that nulls all four views, so the next tick of the service rebuilds them from scratch.

In the move handling of `onTouch`, the chain updates the bird in one state and `floatIcon` when the state is `float_idle`. Any other state, such as resting along an edge, updates nothing, so the view on screen stays put while `iconParams` moves. I will add a final else that updates both `floatIcon` and `birdFloatView`, because either one may be the view showing there. The next check compares `iconParams.x`, which is in pixels, against `DensityUtil.px2dip(context, 5)`. That converts in the wrong direction. A margin of 5 dp should become pixels through `dip2px`, otherwise the edge band shrinks on dense screens.

I also need to check that `updateViewPosition` tolerates a view that was never attached. In the new else branch one of the two views is probably hidden but still added, which should be fine. `removeFloatView` still leaves the fields untouched when the right is missing, which matches its doc. Now that `createFloatView` nulls the views in that case, there is usually nothing left to remove anyway.

The tests need to stop granting the manifest permission through the shadow application and use `ShadowSettings.setCanDrawOverlays(true)` in `loggedInHost` instead. Otherwise every existing test would find the right missing.

A new test should pin down both halves of the retry path. With overlays disallowed, calling `createFloatView` twice must leave `isWindowShowing` false and add no `FloatView` to the window manager. Calling it twice proves the first failed call left no stale state behind. Then, with overlays allowed but an empty task list, starting the service and idling the looper for a while must still add nothing. The platform lists only the app's own tasks, so after a restart there may be none, and the float must not appear by mistake.